Several list screens, PlayersReportFragment among them, keep their RecyclerView adapter across view recreation. Each one detaches the adapter when the view goes away by registering an ad-hoc lifecycle observer inside view setup. The cleanup is hard to spot and is repeated in slightly different forms across screens. Each screen should release its list in a uniform, obvious place tied to view teardown, so the old view hierarchy can still be collected.

Right now, after setting playerReportList.adapter = reportAdapter, onInitView captures the RecyclerView in a local. It then adds a LifecycleEventObserver to viewLifecycleOwner.lifecycle that nulls the adapter on ON_DESTROY. That works, but the cleanup is buried in the middle of setup inside the binding block. The same block is copied into MarketingFragment, SettingsFragment, ProfileFragment, PromoCodesFragment and others. Because the adapter is a fragment-level property that outlives the view, it would otherwise keep a reference to the destroyed RecyclerView.

I'll move the cleanup into an onDestroyView override that calls super and then sets binding.playerReportList.adapter = null. A short comment will explain why. The captured local existed because the observer lambda ran after setup. Here I have to confirm that BaseFragment's binding is still reachable after super.onDestroyView(); if it clears the binding there, the null-out must happen before super. That needs a look. The LifecycleEventObserver import goes away, but Lifecycle stays because flowWithLifecycle still uses it. A test should recreate the view, for example by replacing the fragment and popping the back stack, and check that the old RecyclerView no longer holds reportAdapter.